On the invite (tudi) list, the "apply for settlement" button can get stuck. Tapping it disables the button. If the request then fails, either through a network error or a "fail" reply, the button stays dead and the user cannot retry. Recycled rows can also show another row's disabled button. A row that settles successfully is not remembered as settled. Separately, loading more rows refreshes the wrong range instead of announcing the new rows at the end. Failures should leave the button usable, successes should be remembered, and appended rows should be reported as inserted, so the list behaves correctly while paging.

Today PushSettleInfo disables btnSettleMent before posting, which stops duplicate taps. Nothing ever re-enables it. Neither onError nor the trimmed "fail" branch touches the button, and the bind code sets a click listener without resetting the enabled state. The button is therefore dead after any failure. A recycled ViewHolder also carries that disabled state into whatever row it binds next. On success only a toast is shown; the Sys_login item is not updated. A rebind therefore knows nothing about the settlement, and the click handler's settled check probably never sees it.

I keep the disable-before-send guard. I re-enable the button in onError and in the "fail" branch. On success I call data.setSettlement("y") and leave the button disabled. Binding always sets the button enabled first, so recycled holders start clean. A settled row rebinds enabled, and its taps then go to the click handler as settled; I still need to check that the handler reads getSettlement the way the comment assumes. Both parameters become final so the callback can reach them.

addData appends to mDatas but calls notifyItemRangeChanged(position, mDatas.size()). That reports a change rather than an insert, and the count is the whole list size starting at position, which runs past the end whenever position is above 0. I replace it with notifyItemRangeInserted(mDatas.size() - list.size(), list.size()), which is correct whatever position is passed, and update the doc comment. The same append pattern exists in the other adapters, and the arbitration buttons in the finish-task adapters have the same stuck-disabled problem, so those get the same treatment. Tests should check four things: the button is enabled again after onError and after a "fail" body; settlement becomes "y" on any other body; a rebound holder is enabled; and appending n items to m reports an insert at m of count n.